When a user enters a date, time or timestamp value in a capture source's filter condition, the value is kept exactly as typed. The source's filters expect a fixed form: yyyy-MM-dd for dates, HH:mm:ss for times, and the JDBC form for timestamps, applied to each item of an IN list. A value in another form may then not match what the filter expects. Such values should be normalized before the condition is kept. Values for other columns, and empty values, should stay untouched.

DateTimeUtil currently only opens a calendar dialog and writes the picked time into a text field. Nothing normalizes the right-hand side of a Condition that came from a view's filter. I want a static helper that takes the Condition and the ViewType of the capture source. It gets the FilterType through type.getFilterType() and asks FilterManager.getColumnDataType for the data type of the condition's lhs. Based on the result it rewrites the rhs with the existing convertDate, convertTime or convertTimestamp, passing the operator. I pass the operator so those converters can probably split an IN list and convert each item. I rely on the data type from the filter metadata rather than guessing from the value's shape. A string that merely looks like a date in a character column must not be rewritten.

The edge cases decide when to leave the condition alone. A null type, a null filter type, or a null or blank rhs means no change. If the column lookup throws, the condition also stays as it is, because one unknown column should not break the whole page. Data type names are compared without regard to case, and the value is trimmed before conversion. The filter pages that build conditions will need to call this. Tests should cover each of the three types, an IN list, a non-date column, a blank value, and an lhs that FilterManager cannot resolve.